Several places in the SDK's public class still use meaningless single-letter or generic names. The URL-launching helper takes its URL as `str`. The notification builder's chronometer override takes `b`. Every `logEvent`, `logError` and `logLocation` overload keeps its result in a local called `z`. Anyone reading or stepping through this code has to work out what each name means. I want these renamed to descriptive names that say what they hold. Behavior, signatures as callers see them, and return values must stay exactly the same.

Right now `launchURL` takes a String parameter named `str` and passes it to `Uri.parse` for the intent's data. The `NotificationBuilder` override of `setUsesChronometer` forwards a boolean `b` to the superclass and returns `this`. The eight logging entry points (three `logEvent`, three `logError`, two `logLocation`) all follow one shape. They start a boolean `z` at true and set it to false if `isInitialized(hub)` fails or the session manager call returns false. The `Location` overload also sets it to false when the location is null. Then they return `z`. None of these names tells a reader what the value is, and the problem is only readability.

I'm choosing plain renames over reshaping the methods. The logging methods could each become a single return of the combined condition. But that changes their structure, and the documented short-circuit order is easy to get wrong. That order is initialization check first, then the null check for `Location`, then the session manager call. Keeping the flag and giving it a name, `logged`, keeps the control flow identical. It also makes each method read as "was this logged". For the other two, `url` and `usesChronometer` match what the values are and what the superclass setter expresses.

There are no real edge cases, because nothing about evaluation changes. The null-location path still returns false without calling the session manager, as its Javadoc says. The uninitialized-hub path still returns false before touching `hub.sessionManager`. Parameter names in Java are not part of the binary signature, so callers of `launchURL` and of the `setUsesChronometer` override are unaffected. `launchURL` is private anyway. I do need to rename every use inside each method body so nothing still refers to the old name. In `launchURL` the only use is the `Uri.parse` call. The rest of that method, the flags and the parameter loop, does not use the URL variable in the part I'm touching, but I should confirm that in the full method.

Nothing else in the project should need to change, since these are local variable and parameter names. I'll still check that no reflection or documentation refers to the parameter names. That seems unlikely.

Existing tests should pass unchanged, and that is the point. If I add coverage, it should pin down these return values. Each log method should return false when the SDK is not initialized. `logLocation(Location)` should return false for null. Each method should return true or false in line with the session manager's result when initialized. `setUsesChronometer` should still return the same builder instance.